The class names in the game's world code are confusing. The abstract base for every scene is called BaseScreen2. The sprite class is AnimatedSprite2. The map keeps its boss-type enemies in a list named "minions" of type Monster, while ordinary monsters are Monster2. A lookup named findNpc actually searches that boss list. Anyone reading the tests or the scene logic has to keep a mental translation table. I want the scene base, the sprite class and the enemy kinds named for what they are, with the tests reading the same way. Behaviour must not change.

Right now the scene base BaseScreen2 holds the shared statics the tests lean on: app, currentMap, script, doorEvents, saveData, flagEvents, musicOn. It also holds the menu sprites typed as AnimatedSprite2. It has findNpc, which walks app.battleScene.gameMap.minions, casts each entry to Monster and matches on monsterId. It has findMonster, which walks gameMap.monsters as Monster2 and matches on typeId. So "Monster" means a boss, "Monster2" means a plain monster, and a method called findNpc has nothing to do with Npc. The trailing 2s and the misnamed list are the whole problem, and the fix is naming only.

I'll rename BaseScreen2 to Scene and AnimatedSprite2 to AnimatedSprite. I'll rename the old Monster to Boss and Monster2 to Monster, the minions list to bosses, and findNpc to findBoss returning Boss. I'll keep the returns, the loops and the match fields (monsterId for bosses, typeId for monsters) exactly as they are. I could keep the old names as thin aliases or subclasses. That leaves two spellings for every concept, which defeats the point, so I'll do a straight rename across the project.

Order matters, because Monster is both an old name and a new name. The old Monster has to become Boss before Monster2 takes the name Monster. Otherwise the casts in the visibility-toggling loop near the door/target handling, and the lookups, end up pointing at the wrong class. Every cast of a minions element to Monster has to become a cast to Boss. Other callers of findNpc, Monster and minions probably exist in the map loader, the battle scene and the script code, and each needs a look.

The tests have to follow. WorldTest, StoryTest and SaveTest read Scene.currentMap, Scene.app, Scene.script, Scene.doorEvents, Scene.saveData and Scene.flagEvents, and they build AnimatedSprite directly. The map-2 check in WorldTest should assert map.bosses.size() == 1 alongside the two monsters, two traps and one overlay. That pins down that the loader still sorts the boss into its own list. The sprite frame and collision assertions stay numerically unchanged, which confirms the rename alters nothing.